Across the entity classes, story handler and mixins, item stacks and effect instances are built with redundant casts. The registry object's result is cast to ItemLike before being passed to ItemStack, to MobEffect before MobEffectInstance, and game-rule lookups are cast to GameRules.BooleanValue. These casts add noise, need otherwise-unused imports, and make the equipment setup harder to read. The code should be cleaned up so these call sites read plainly, with no change to which items, effects or rule values are used.

In SukunaYutaUnstableEntity, the setup that sets the default texture also fills the chest, legs and feet slots and, when SukunaYutaRule.isStrengthened is false for the entity's level, the main hand. Each stack is built as new ItemStack((ItemLike) JujutsucraftModItems.X.get()). The registry entries probably already yield an Item, which is an ItemLike, so the cast adds nothing. Once all four casts go, the net.minecraft.world.level.ItemLike import has no users in this file and should go too. Nothing else in the method changes. The texture string, the slots, the items and the strengthened condition stay exactly as they are.

I'm dropping the casts rather than swapping them for a typed local or a helper. The constructor overload already accepts the value directly, and a helper would be a new abstraction for what is purely cosmetic. The same pattern appears in the other entity classes, MixinFollowEntityProcedure and StoryModeHandler. There the MobEffect and GameRules.BooleanValue casts, along with the now-unused MobEffect import, get the same treatment. I'll apply it uniformly so the codebase stays consistent, and remove each unused import file by file.

The only real risk is an entry whose get() is typed more loosely than ItemLike. In that case removing the cast would change overload resolution or fail to compile. Compilation is the check here, since the compiler tells me at once if an entry needs the cast. Behaviour should be identical. A quick in-game spawn of the unstable entity, in both strengthened and non-strengthened states, should show the same armor, with the spear present only when not strengthened.